The wind force dialog and other screens look up their views through a custom ViewFinder helper instead of the standard AndroidX view binding utilities. That helper should be retired everywhere, with view lookups using the library call. Behaviour must not change: a missing view should still end the lookup chain.

In WindForceDialog.onCreateView I inflate the wind force list layout, then look up iv_close and rv_wind_force_list through ViewFinder.findView(id, inflate). Each result is null-checked before the binding `e` is built from the CardView root, the close icon and the RecyclerView, and `id` tracks which view was missing. Other screens such as WindForceAdapter, EmptyCityTipsView and MainActivity follow the same pattern with ViewFinder.findView or findChildView. The goal is to drop this project-specific helper for AndroidX's ViewBindings.findChildViewById. That call takes the root view first and the id second, so I have to swap the argument order at every call site rather than just rename.

Here I only change the import and the two calls. The null checks, the `id` bookkeeping and the binding construction stay as they are. In other files, types like ActivityBinding also become ViewBinding, and every call site needs the same swap before ViewFinder can be deleted. Probably I should also check that ViewFinder.findView only searched children of the root, as findChildViewById does. A test should inflate the dialog and confirm that both views resolve and that closing works.